In the user edit screen, the helper that forwards the NAS's answer only while a text field still holds the checked text names its parameter `field`. Other names in the same class probably clash with it or read poorly, so the code is harder to follow. The helper should read clearly and keep its behaviour exactly as it is.

Right now `forText` takes a `TextInputEditText` named `field`, the checked `text`, and an observer. It returns an `AppCentralCallback` whose `onJson` and `onFailure` each compare `text` with the trimmed current contents of the field. They forward to the observer only when the two match, so a late reply for text the user has since changed is dropped. The logic is fine. The trouble is the parameter name: `field` is a generic word, and in a class that probably has its own fields it reads like a member, not the input widget. I'll rename it to `input` in the signature and in both callbacks.

This is a rename only. The comparison, the trim and the forwarding stay the same, and so does the doc comment, which speaks of "the field" in the everyday sense. Callers pass the argument by position, so nothing else has to change. This fits the other renames of unclear parameter names like `mapper22` going on alongside it. A test should still check that a reply is forwarded when the text matches and dropped once the input has changed.